The Podcast model's serializer still relies on helpers with unclear names instead of the kotlinx.serialization library. These are the list serializer for category, the empty type-parameter array, and the check that decides whether a null field gets written. That check does not say which field it is asked about, so every field gets the same answer. We want Podcast to encode and decode through the standard kotlinx.serialization API, like the other article models being moved over. The format's per-field default handling should be respected, and category should still round-trip as a list of strings.

Today the Podcast `$serializer.serialize` walks eleven nullable elements, indices 0 to 10. Each one sits behind a guard of the form `encoder2.s(descriptor) || value.x != null`. The `s` call takes only the descriptor and no element index, so it cannot answer per element. Whatever it returns applies the same way to `id`, `category`, `publishedAt` and the rest. The category slot in `$childSerializers` is built as `new d_2(StringSerializer.INSTANCE, 0)`, with a trailing `0` whose meaning is unclear. `typeParametersSerializers` returns `AssetUtils.EMPTY_SERIALIZERS`. None of these are kotlinx.serialization names, even though the class already imports `CompositeEncoder`, `StringSerializer`, `BooleanSerializer` and `GeneratedSerializer` from the library.

The root need is to make this serializer speak the real library contract. In `CompositeEncoder`, the question "should I write this element even though it holds its default?" is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index because formats and descriptors may decide per element. So I'll rewrite each guard to pass its own index, 0 through 10, matching the index already used in the `encodeNullableSerializableElement` call beside it. Keeping the two indices equal is the main thing to get right. An off-by-one here would make one field's presence depend on another field's policy.

For category, I'll use the library's `ArrayListSerializer(StringSerializer.INSTANCE)` in slot 6 of `$childSerializers`. The comment there stresses that deserialize reads category through the same slot. So changing the object in the array keeps encode and decode in step, and I don't have to touch both paths separately. I could try to keep `d_2` and just wrap it, but its second argument is unclear and it is not a library type. Leaving it would keep Podcast tied to a helper the sibling models are dropping. `ImageWithText`, `Twitter` and the form block are moving to `ArrayListSerializer`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt` in the same way. For the empty type-parameter list I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what generated serializers normally use. The `util.AssetUtils` import stays in place, so I should check whether anything else in the file still needs it.

On edge cases, every field here is nullable with a null default. With a format that does not encode defaults, a fully null Podcast should produce an empty object. A Podcast with only `title` set should write only `title`. With defaults on, all eleven keys should appear, with nulls where unset. The `explicit` field goes through `BooleanSerializer` rather than `StringSerializer`, and that does not change. An empty category list is not null, so it must still be written, as an empty array.

The `wi.d_2` import goes away and the kotlinx imports come in. Beyond this file, I need to make sure nothing else still references `AssetUtils.EMPTY_SERIALIZERS` or `d_2` for Podcast. Callers that build `Podcast.serializer()` should probably be unaffected, since the descriptor and element order stay the same.

A test should round-trip a Podcast with every field set, including a multi-entry category list, and assert equality. It should encode a mostly-null instance with default encoding off and check that only the non-null keys appear. It should repeat that with defaults on and check that all keys appear. Finally, it should check that `typeParametersSerializers()` returns an empty array. That pins down both the per-index default handling and the list serializer in slot 6.